The new template home page has three visible faults. The floating action button's colour gets overridden by the theme instead of showing its own colour. The photo mixer item's deep-link icon covers the whole picture, so the preview can't be seen. And a gallery that is empty when the page first loads stays hidden for good: if the user adds images while the page is stopped, coming back doesn't list them. The button should keep its intended colour, the icon should be a small corner mark, and new images should appear on return, including after the page is recreated.

Today HomePageTemplateFragment keeps a `galleryIds` list that `showWidgets` overwrites with the ids of every `WidgetItem.Gallery` in each list it receives. That list is what gets queried again when the page comes back after `wasStopped`, probably from onStart. The first list the view model sends holds every gallery of the template. Later lists leave out galleries that have no image. So once a refresh drops an empty gallery, its id is gone from `galleryIds` and it is never asked for again. A gallery that starts empty and later gains images on the device therefore never reappears.

I'll make `galleryIds` a mutable set that only grows. `showWidgets` adds each list's gallery ids to it rather than replacing it, so every gallery the template ever declared stays a candidate for relisting. I could instead rebuild the list from the view model's template each time. But the fragment only sees what arrives through `showWidgets`, and adding to a set is the smallest change that keeps the "listed again on return" behaviour intact. One edge case is recreation. A kept view model sends no new first list, so after a configuration change the set would only hold the non-empty galleries. I'll save the ids in `onSaveInstanceState` under a private key and restore them in `onCreate` from `savedInstanceState`.

The icon issue is in `mediaView`. The icon ImageView is added to the FrameLayout with no layout params, so it gets the frame's default params and probably fills the whole item, hiding the picture. I'll give it fixed `dp(24)` by `dp(24)` params with `Gravity.TOP or Gravity.START`. The badge already sits at top-end, so the two corners don't collide.

The floating action should keep its own drawable with no theme tint layered over it. Its background is expected to be a GradientDrawable coloured with `R.color.hpt_floating_action`. Where the tint comes from, most likely the style or theme applied to that view, still needs a look. The Kotlin fragment may not be the place to fix it.

Alongside this, the old HomePageFragment's bottom button needs a background colour set, since its text colour may otherwise match the page's white. I'll give it the same background colour as the fifth button. The container test will check that every visible button's text colour differs from its background colour, treating a missing ColorDrawable as white.

For tests in HomePageTemplateFragmentTest, the existing one should assert three things: the floating action has a null `backgroundTintList`, its GradientDrawable colour equals the resource colour, and the mixer item's second child is an ImageView smaller than the item in both dimensions. It should wait until that child exists before measuring, then click the same item. A new test covers the empty gallery. It registers the MediaStore provider, grants read permission, and starts the new home page with an empty gallery. It waits until the mixer icon shows, as a sign the page has loaded. Then it pauses and stops the activity, inserts a device image (probably via the same helper the other test uses), starts and resumes, and waits for a view tagged with the first media content Uri. That pins the relisting of a gallery that was hidden at load.